Several DataManager exhibitor queries return wrong or inconsistent data. The category list shows category names that do not belong to the listed categories. Looking up an exhibitor by public ID finds nothing, or the wrong exhibitor, because public IDs are link IDs and not exhibitor IDs. One of the exhibitor queries ignores the user's language because the default language is not loaded before it runs. Another path opens a database connection it never uses and never releases. Each category should show its own name in the current language, public-ID lookups should resolve correctly, and no connection should be left open.

The category query joins tbl_exhibitors_category with no ON clause. Only the vchLangCode filter and GROUP BY a.vchCategoryID limit the rows, so each exhibitor row is paired with every category row in that language. Which vchCategoryName survives the grouping is arbitrary, and that is why names do not match categories. I will join on a.vchCategoryID=c.vchCategoryID so each exhibitor meets only its own category's row, and GROUP BY then keeps one correct row per category. This stays an inner join, so a category with no translation for the current language drops out of the list. That matches the language filter the query already has. The public-ID branch of the exhibitor query compares publicID with a.vchExhibitorID. Public IDs are link IDs, so it should compare with a.vchLinkID. The other branches, category ID and booth number, stay as they are.

In the second method, getDatabase(context) is called only so that a null result throws and the catch block returns null. The comment says the handle is never used by the queries, yet it is never closed. I keep the null check, since it still guards the early exit, and close the handle right after it. Before relying on that, I still need to check whether getDatabase hands out a shared or cached instance that the later queries reuse. If it does, closing it there would break them.

The later method opens its own database and closes it in finally, but unlike the others it never calls loadDefaultLanguage, so currentLanguage may be unset or stale there. I will call it before opening the database. It is probably worth checking how an exception from loadDefaultLanguage propagates at that point.

Tests should cover four things. Each listed category shows its own name. Lookup by a known vchLinkID returns the matching exhibitor. That method returns results in the default language on a fresh start. Repeated calls to the second method do not leak connections.